The method in Parser that turns HSM-held RSA key components into a soft-library key keeps them in locals with meaningless names: n1, de, e1, p1, q1, e11, e2, iqmp2. Two of them, e11 and e2, actually hold the CRT exponents, and nothing in the names says which value goes to which slot of the RSA private-key structure. The constructor also takes e before d, which makes a swapped argument easy to miss. The locals should carry the standard PKCS#1 component names so the mapping can be checked at a glance. Behaviour must stay exactly the same.

Today the method first rejects an illegal key type with PKIException "850308". It then takes eight byte arrays: n, d, e, p, q, dmp1, dmq1 and iqmp. Each one becomes a BigInteger in the same way. If the first byte is negative, a zero byte is put in front so the value reads as unsigned big-endian; otherwise the array is passed straight through. The eight results go into RSAPrivateKeyStructure, and the comment there notes that e comes before d.

The trouble is the names of those eight results. "de" is the private exponent. "e1" is the public exponent. "e11" and "e2" are d mod (p-1) and d mod (q-1). So a reader sees e1, e11 and e2 side by side, and only one of them is actually e. In the constructor call, (n1, e1, de, p1, q1, e11, e2, iqmp2) can't be checked against the PKCS#1 field order without tracing each variable back to its input. That call is exactly the line where an argument swap would quietly produce a broken key.

I'll rename the locals to the ASN.1 field names from the RSAPrivateKey definition: modulus, privateExponent, publicExponent, prime1, prime2, exponent1, exponent2 and coefficient. Then the constructor call reads modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient, which matches the structure's field order one to one. The existing comment about e coming before d still applies and stays. I'm keeping the method parameters n, d, e, p, q, dmp1, dmq1 and iqmp as they are. Renaming them would not touch any caller or the method's signature, but those short names are the usual OpenSSL-style component names, so they are readable already.

The eight sign-handling blocks repeat the same steps, and it would be tempting to pull them into a helper, much like the cvtDERInt rule the comment mentions. I'm leaving that out on purpose. This is meant to be a naming-only pass, in line with similar renames elsewhere in the library (len2 → len, xx → encoded, my → value). A helper would change the structure of the code, and that should be reviewed on its own.

Edge cases stay exactly as they are. A non-empty array with a leading byte of 0x80 or above still gets a zero byte added in front. An empty array still throws when the code reads index 0, as the comment's "must be non-empty" warns. The renamed locals are all assigned on both branches of each if, so definite assignment still holds and the compiler will confirm nothing was missed. Nothing outside the method refers to these locals, so no other file needs changing for this method.

A test should pin down that the conversion gives the same result as before. Take a known RSA key, including components whose top byte is negative. Feed its raw components in, decode the PKCS#8 output, and check that each field matches the input: modulus, public and private exponent, both primes, both CRT exponents and the coefficient. That test would catch an e/d swap or an exponent1/exponent2 swap, which is the kind of mistake the renaming is meant to expose. It should also check that the bad-type path still throws "850308".